DebugInputListener is written against single-letter identifiers, such as the interface b.a.a.l and methods d, f, e, a, c, h, b and g. It cannot be read or maintained, and it probably does not line up with the input interface the rest of the game is moving to. It should implement libGDX's standard input-processor contract with the usual callback names. Its current debug behaviour should stay exactly as it is.

Right now the listener implements b.a.a.l and overrides eight one-letter methods. Only two do anything. f(int keycode) writes "keycode %d" into GameScreen.startScreen.lastPauseToggle, and a(screenX, screenY, pointer, button) writes "touchDown" there. Every method returns false, so events are never consumed. From the parameter shapes and that behaviour I can map them to the InputProcessor callbacks. f is keyDown and d is keyUp. e(char) is keyTyped. a and c are touchDown and touchUp. h is touchDragged and b(int, int) is mouseMoved. g(float, float) is scrolled.

The important risk is swapping the two four-int touch methods or the two int key methods. That would quietly move the debug text to the wrong event, so I keep the bodies tied to keyDown and touchDown. GameScreen is switching to Game and Gdx.input.setInputProcessor in the same effort, so this class has to implement com.badlogic.gdx.InputProcessor for that call to compile. Renaming the methods while leaving the interface as is would not work. A test should press a key and tap the screen, then check that lastPauseToggle reads "keycode N" and "touchDown" respectively, and that every handler still returns false.